The intro screen's `setLoading` carries a "show the progress dialog" path that appears unused. Only the dismiss path seems to matter in practice. I'd like the method cut down to just dismissing the dialog on the UI thread, keeping its signature so no caller changes. The class comment should also be shortened to a plain summary of the flow. This should make the intro screen easier to read.

Today `setLoading(false)` posts `d_2(this, 12)` through `runOnUiThread`, which the comment describes as dismissing the progress dialog. `setLoading(true)` does something else: if `progressDialogHelper` is set, it takes its `dialog` and shows it when it isn't already showing. The consent step on the first page still needs a visible progress dialog. I believe it is shown elsewhere, probably through the helper itself, and that callers only ever pass false.

That has to be confirmed before I touch anything. If any caller passes true, it would silently get a dismiss instead of a show. So I need to check every call site of `setLoading` and where the dialog is actually shown.

I'm keeping the boolean parameter even though it will be ignored. Dropping it would ripple into every caller for no behavioural gain. The body becomes the single `runOnUiThread` call. The `android.app.Dialog` import is then unused and goes, and the method comment is changed to say it only dismisses. I'm also trimming the long class comment to a short summary, since the binding-field details it lists are easy to read from the code.

A test should pin down three things:
- `setLoading` posts the case-12 dismissal on the UI thread for either argument.
- It never shows the dialog.
- The first-page consent flow still shows the progress dialog and then clears it.